Loading older news in the fragment fails or returns the wrong page, both for a category and for the "latest" list. The request for the next older page should carry the date of the last loaded item as a plain millisecond value, because the older-news URL already wraps that value in Date(...) itself. Infinite scrolling should then fetch the right older items again.

In getURL_OlderPublicacao, when the last row of noticias exists and has a publicacao, its getLongDate() value goes through URLService.dataMiliseconds. The result goes to setURLSeccoesOld (with a category) or setURLUltimasOld (without one). The older-page URL builders probably already put the value inside Date(...). So passing the output of dataMiliseconds likely formats or wraps the date a second time, and the server gets a malformed or shifted cursor. I should confirm in URLService what dataMiliseconds returns before relying on this. The fix is to pass String.valueOf(getLongDate()) directly in both branches. Changing the URL builders instead would risk breaking other callers that may depend on dataMiliseconds.

The null fallback stays as it is. When the list is empty, or the last row is a placeholder with no publicacao, null is still passed. I'll update the comment to say the value is in milliseconds. A test should check that, for a last item with a known long date, the category URL and the latest URL both contain exactly Date(<that number>), with no extra wrapping, and that the null case is unchanged.